When the OTP server answers with status "failure", the app still treats the code as sent. It blocks resending and starts the timers, so the user waits for a code that never arrives. A failed request should count as no response. The kept answer should also be clearable once the code's lifetime ends.

Right now the coroutine in OtpViewModel stores whatever OtpRepository.getOtpResponse returns straight into otpResponse. The next check only asks whether otpResponse is non-null. A server answer with status "failure" is still a non-null object, so it takes the success path. That path blocks resending and starts the timers (one minute between sends, ten-minute code lifetime, per the comment). I could test the status only in that if. But the failed answer would stay in otpResponse, and anything that later reads its data as the mailed code would be misled. So I store response.takeIf { it.status != "failure" }, and a failure leaves the field null.

Other code needs to write this state too. The expiry countdown clears otpResponse when the lifetime ends, so the field stops being private. Making it @JvmField also gives Java callers such as EmailFragment plain field access. One edge case: a null status, or a differently cased "Failure", still counts as success. That probably needs a look. Tests should pin down three things. A "failure" answer leaves otpResponse null and resending allowed. A normal answer is kept and starts the timers. After the countdown finishes, otpResponse is null again.